The ElvYunDJListActivity basket screen behaves differently from the other list screens (Kuai3, GXKuai3, Fc3d). One of its two intelligent-chase entry points still opens the old chase screen with old-style extras. The other appends the current picks to a shared list without emptying it first, so the chase screen can show numbers left over from an earlier visit. The screen should open the same chase screen from both entry points and pass only the numbers currently in the basket. It should also use the same clear-picks confirmation and basket conventions as its sibling list screens.

This screen reaches an intelligent chase in two places. The first, inside the chase-count check, builds an Intent to IntelligentZHActivity. It passes "lotId", "playTypeId", "IssueName" with a capital I, "Number" as nums.toString() and "prizeIntellChase", then waits on request 122. The second, after the result / 2 == 1 check, already opens IntelligenceChaseActivity. It does this by calling Constants.menuItems.addAll(getLotNum()), but it never clears that static list first. Because Constants.menuItems is shared and long-lived, each trip into the chase screen adds the current picks on top of whatever an earlier trip left behind. That stale accumulation is the real bug. The two different targets are an inconsistency that should be removed along with it.

I want both entry points to work the same way. Each should clear Constants.menuItems, load it with the current selection and open IntelligenceChaseActivity. The issue name goes under "issueName", the key the second path and the sibling screens seem to rely on, and the "Number" string extra is dropped. I could keep IntelligentZHActivity for the first path and only fix the clearing in the second, but then two chase screens would have to be kept in step, and the others have already moved away from the old one. Passing the picks through an extra is the other obvious option. The rest of this flow already hands them over through menuItems, so a second channel would only invite the two to drift apart.

For the first path I need to check that listsssMaps, the output of getLotNum(), is in scope where the Intent is built. If it isn't, I'll compute it there. Clearing before addAll also covers the case where the previous chase was abandoned without a RESULT_OK, which is exactly when leftovers would otherwise survive. The request code stays 122, so the existing onActivityResult handling keeps working. Still, IntelligenceChaseActivity should be checked to confirm it returns RESULT_OK in the cases where the old screen did.

The rest brings this screen in line with its siblings. The class also implements BallListAdapter.BasketList, as Kuai3ListActivity, GXKuai3ListActivity and Fc3dListActivity now do. Whatever callbacks that interface declares must exist here, which still needs a look. The clear-picks confirmation switches from showClearDialog to showClearNumberDialog, matching Fc3dListActivity. randomDirectThree and randomDirectTwo build randomBall from DynArrayInt through getString(0) instead of formatAt(0). The separator stays "|", and the recursive redraw when draws collide stays as it is. I should confirm that getString(0) gives the same text formatAt(0) did, such as any zero padding, or random bets could look different from hand-picked ones.

A test should go into the chase screen twice in a row with different baskets. It should assert that menuItems holds only the second basket, and it should do this for both entry points. It should also check that the issue name arrives under "issueName" and that a RESULT_OK on request 122 still clears the basket. Finally, a random direct-three or direct-two bet should produce three or two values joined by "|" in the expected format.